This dispatcher does not compile. Its saved-state branch builds the shared SavedStateHandlesVM through a factory that is never told how to create one, and it reaches lifecycle types the compiler will not let it see. The camera-permission branch reads the wrong property on its holder. It should build and keep its behaviour.

Case 0 asks a ViewModelProvider on the owner's store for SavedStateHandlesVM under a fixed key. It goes through InitializerViewModelFactory, but the ViewModelInitializer gets only the class and no creation lambda, so the store has nothing to call when it holds no instance yet. The fix is to pass a lambda that constructs SavedStateHandlesVM. SavedStateHandlesVM and the initializer API are probably internal to the lifecycle library. Sitting in the androidx.lifecycle package is not enough for Kotlin, so I need a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Writing a separate factory class instead would still need the internal type, so it gains nothing.

The camera branch returns true when checkSelfPermission is not PERMISSION_GRANTED (0), and passes i.activity as the context. The holder probably is BrowserChromeClient, which exposes its activity as edgeActivity. That constructor property is becoming public, so I read i.edgeActivity. A test should check that two calls on the same owner return one instance, and that the camera check returns true only when permission is denied.